The Play Game Services plugin is missing things the game already expects. There is no real-time multiplayer: players cannot invite friends, accept invitations, auto-match, exchange messages in a room or see who is in it. Players cannot sign out, the game cannot show or hide the "Please Wait..." dialog, and the cover-image calls that the other store back-ends answer are missing here. Also, when the plugin object is created a second time in the same process, the new object is never initialised. These gaps block the multiplayer feature and leave the platforms inconsistent.

Today `Init` guards its work with a static `instance` that is only checked against null. The first call in the process does the setup, and every later call on any object returns at once. The fields it sets, including the game helper and the callbacks, exist only on the object that made that first call. So if the host builds a second `PlayGameServicesImpl`, for example after the activity is recreated, that object is never set up. Its first use of `mHelper` or the activity would then fail. I am changing the guard to `instance != this`, so setup runs on the first call on each object, and again on an object whenever another object has run it since, and `instance` names the object that ran it last. The static `progressDialog` is then rebuilt for each new object, which is what I want, because the old one belongs to a stale activity. I am updating the doc comments on `instance` and `Init` to match.

For multiplayer I am building on the room API in the services library rather than writing my own matchmaking. I keep one `RoomUpdateListener` that records the latest `Room` on `STATUS_OK` and clears it otherwise or on leave. I also keep one `RealTimeMessageReceivedListener`. Because the native side polls instead of being called back, incoming payloads go into a `ConcurrentLinkedQueue`: the listener and the game's poll probably run on different threads, and a plain `LinkedList` would not be safe there. `GetReceivedMessage` hands messages out oldest first and returns null when the queue is empty. If the game has set a data path, the listener also writes the latest message to that file. The queue is cleared when a room is created or joined, so stale messages from an earlier match do not leak into the next one. `CreateMatch` applies the room variant the game set. The join path leaves the variant out, since it comes from the invitation.

Both player pickers return through `onActivityResult`. I am using request code 10000 for the select-opponents screen and 10001 for the invitation inbox. When the minimum number of auto-match players is 0, I pass null criteria so the room is made only from the invitees. There is an existing comment saying a send result of 10001 returns early further down, so I still need to check that path against the new 10001 case before relying on it.

The participant getters return an empty string or 0 when there is no room. The index-based getters assume a room exists and that the index is below `GetParticipantsCount`, and the doc comment says so. The placing and result getters fall back to the library's uninitialised constants when there is no result. The broadcast form of `SendMessage` skips the local participant. The targeted form logs an error instead of sending when there is no room.

I am also adding `signOut`, which signs out through the helper and reports a disconnect, and `SetWaitDialogDisplay`, which shows or dismisses the dialog on the UI thread. `signOut` depends on the helper having a matching `signOut`, and I need to confirm that. `SetWaitDialogDisplay` only works after `Init` has built the dialog. Since cloud save is not supported here, `getLocalCoverImage` and `getServerCoverImage` return empty arrays so callers get a harmless answer. The native bridge probably needs matching entry points, and I have to check that as well.

Tests should cover these points:
- A second `Init` on the same object does nothing, but `Init` on a new object does the setup.
- A 10000 result with no minimum auto-match players creates the room with only the invitees.
- Messages come out in arrival order, and a poll on an empty queue returns null.
- Sending outside a room sends nothing.
- After `onLeftRoom`, the participant count is 0 and the participant ID is an empty string.
- The broadcast send skips the local participant.